The launcher's run script shows a banner and then a video, but the video's ad round never includes an IronSource client-to-server bid. The IronSource video adapter therefore never gets exercised end to end. The run should stage IronSource winning that video round, so the run covers the IronSource path.

RunLauncher shows a banner, waits, prints the top screen and a screenshot, then calls AdsManager.getInstance().showVideo(1) and prints what is on top. Nothing sets up demand before the video, so whichever network the fake ad network serves by default plays. The new IronSource adapters, IronSourceManager and the C2S rewarded load, never get touched. The new VideoAdaptersTest drives demand through Demand.set with the IronSource app key "1d8f3e2a5", so I'll use the same hook here. I'll put a single Demand.set("1d8f3e2a5", "ironsource", 6.0) right before showVideo, with a comment saying IronSource's C2S bid wins the round.

I'm not going to add a matching reset afterwards. The launcher is a one-off run, unlike the test, whose tearDown clears Demand and no-fill state. Whether a bid of 6.0 actually beats the other bidders depends on the fake network's defaults. That still needs a look, and so does the printed "video shows:" line, to confirm it names IronSource's activity.